Three small SDK dialog bugs need fixing, with tests that lock the fixes in. The ID-card input dialog sets only the capitalize-words flag with no text class, so the keyboard is wrong. Tapping the notice dialog's confirm button never fires the caller's close callback. Positions passed to the CommonDialog builder never reach the window, so positioned dialogs still show at the origin.

In `Dialogs`, input type 2 sets `TYPE_TEXT_FLAG_CAP_WORDS` by itself. That is a flag with no class, so the EditText has no real text input type. It needs `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`, and the expected array in `inputDialogTypesAndTypedTextAsTag` has to change to match. The notice dialog reports closure only through its `OnCancelListener`, but its confirm button calls `dismiss()`, which skips that listener. I could add a separate dismiss listener, but having the button call `cancel()` is simpler: back, outside touch and the button then share one path. I also need to update the comment there. In `CommonDialog`, the window gets gravity and size, but `xPosition` and `yPosition` are never copied into the window's LayoutParams. I will set `lp.x` and `lp.y` right after `setGravity`, before the sizing block.

For tests, the notice test currently calls `notice.cancel()` directly, so it never exercises the button. It should click `sdkn_notice_fix`, wait for exactly one callback, and assert the dialog is no longer showing. For positioning, I will build a dialog with `setLayoutParams(30, 40)` and check the window attributes. The fields look static, so the test should then zero them out, probably to see that the window kept its own copy and to avoid leaking state into other tests.